The menu screen's code is hard to follow and easy to break. Its six buttons and their container are held in a binding type named after a week header, and the button fields carry calendar- and timer-style names that say nothing about what each button does. Every use needs extra casts, and several comments point at single-letter names that explain nothing. I want the menu's buttons held in a menu-specific binding with names that match their roles (settings, upgrade, help, apps, theme, reward). Comments should name real methods, and the screen's behaviour must not change.

Right now `MenuFragment.onCreateView` finds the menu's views and copies them into a `binding.WeekHeaderBinding`. The local views are `manualbtn`, `calendarbtn`, `timerbtn`, `languagebtn`, `schedulebtn` and `themebtn`, plus `buttonsContainer`. It then wraps that holder in a `MultiHandler` whose constructor tags it `KIND_WEEK_HEADER`. `onResume` and `onViewCreated` reach the views through `binding.target`. They cast it to `WeekHeaderBinding` and then cast each field again to `Button` or `ConstraintLayout`. Nothing about a week header fits this screen. The inner casts suggest the fields are loosely typed. So a reader has to trace listener indices to learn that `schedulebtn` is really a settings entry. There is also another `WeekHeaderBinding` under `app.calendar.ui` that `TimerFragment` uses, which adds to the confusion.

I'll add a small `MenuButtonsBinding` class with typed public fields. There are `Button` fields for apps, help, upgrade, reward, settings and theme, and one `ConstraintLayout` container. In `onCreateView` I keep the view lookups exactly as they are and only change the assignments: `manualbtn` becomes `appsButton`, `calendarbtn` becomes `helpButton`, `timerbtn` becomes `upgradeButton`, `languagebtn` becomes `rewardButton`, `schedulebtn` becomes `settingsButton`, and `themebtn` becomes `themeButton`. Renaming the old holder's fields in place is the other option, but the type name itself is misleading, and another class shares it. A dedicated type is clearer. I'm not renaming the local view variables or resource ids, since that reaches into layouts and resources and would widen the change.

`MultiHandler`'s constructor has to take the new type, and its constant becomes `KIND_MENU_BUTTONS`. The value stays 19, so anything that switches on `kind` keeps working. I still need to check whether anything else builds or reads the old `binding.WeekHeaderBinding`. If nothing does, it can go. `TimerFragment` and `RoundResultCallback` move to `FragmentTimerBinding` at the same time, so the casts in `RoundResultCallback` to `ConsentManager` and `Button` disappear too.

With typed fields, only the outer cast of `binding.target` stays. That is probably because `target` is a general-purpose slot. The inner `(Button)` and `(ConstraintLayout)` casts go. The listener wiring must stay exactly as it is: nav indices 0–3 on settings, upgrade, help and apps, and action indices 0 and 1 on theme and reward. Renaming fields can't change behaviour as long as each field gets the same view. The risk is pairing the wrong view with a role name, so I'll check each name against what `MenuNavClickListener` and `MenuActionClickListener` actually do for that index.

Several comments refer to unclear single-letter names such as "E", "I", "e.a" and `Intrinsics.c`. I'll point them at `onResume`, `onViewCreated`, the anchored adaptive banner height and `Intrinsics.checkNotNull`. The ordering constraint stays. `pref` is assigned only in `onViewCreated`, and `onResume` reads `is_upgrade` from it, defaulting to false. The padding logic stays: 66 dp scaled by density when upgraded. Otherwise it uses the banner height for the screen width in dp, plus 74, scaled. A null context in the later block still leaves `prefs` null before the not-null check.

A test should inflate the fragment and confirm that each named button triggers the listener it triggered before, with the same index. It should check that the container's bottom padding matches both branches for `is_upgrade` true and absent. It should also check that the `MultiHandler` kind is still 19.